Signing in gives no sign that anything is happening. After the user taps to log in, the screen stays unchanged until the server answers, so it looks frozen and invites repeated taps. A waiting indicator should cover the screen while the sign-in request runs and disappear once it finishes.

Right now `LoginFragment.login` hands the account details straight to `MeBiz.getInstance().login` and waits for its `OnHttpRequestListener`, with nothing on screen in the meantime. `BaseFragment` has helpers such as `redirectTransition` but nothing for showing progress. I would rather put a show/dismiss pair on `BaseFragment` than build a dialog inside `LoginFragment`, because other fragments that make requests can reuse it later. The show method uses `ProgressDialog.show` on `getActivity()` with no title and the message "请稍候…". It keeps the dialog in a field so the dismiss method can close it.

The dismiss method has to tolerate being called when nothing is showing, so it checks for null and clears the field afterwards. `login` calls `showLoading()` before starting the request. The listener then has to call `dismissLoading()` on every outcome, success or error, or the dialog will stay up. I also need to check what happens if the fragment goes away before the answer comes. A test should confirm three things: the dialog appears when sign-in starts, it is gone after both a successful and a failed result, and calling dismiss without a prior show does nothing.